On the add-address screen, the province/city pickers are built from a popup helper. When more than one picker popup exists, dismissing one can close or leave open the wrong window, so the other picker stays open or vanishes. Each helper should close only its own popup and leave any other helper's popup alone. Pickers then behave predictably when a user moves between fields.

The helper, PopWindowUtil, is built from an activity, an array of choices and a selection callback. It exposes its window through getmPopupWindow() and has dismiss(). The symptom suggests its dismiss() does not act on the instance's own window. Probably the window, or a reference to it, is kept in shared or static state, so the most recently built helper wins. I need to read the helper and check how the window is stored and how dismiss reaches it. The fix is to keep the window per instance and have dismiss close exactly that one. I don't want callers tracking popups themselves. The address screen and any other callers may rely on the current behaviour, so they still need a look.

The test should open the add-address activity with id "0" and anchor two helpers, one for 北京市 and one for 天津市, on the province field with the same drop-down offset. After dismissing the first, it should assert that the first is no longer showing and the second still is. It then dismisses the second so nothing leaks into later tests. I'm choosing the explicit two-instance case because a single helper would pass even with shared state.